The SetType accessor `getColor2()` and its field `color2` are opaque names. The value is the colour resource that SectionHeader uses for a set's header. The name should say that, so readers of WorkoutFragment and the tests can tell at a glance what the value is and where it goes. Behaviour should stay exactly the same.

In SetType, the constructor takes an int called `color2` next to `nameColor`, and `getColor2()` returns it. The only explanation is the Javadoc, which says it is the colour resource of the set's header, as SectionHeader takes it. The "2" says nothing, and it hides that this is a resource id rather than a resolved colour. That matters because callers such as `createPlusOneCell` pass it through `getResources().getColor(...)`. I'll rename the field, the constructor parameter and the getter to `headerColorRes`/`getHeaderColorRes()`, so the "Res" suffix marks it as a resource id. `nameColor` is a different kind of value, so I'm leaving it alone.

This is a pure rename, so every caller has to move too. That includes `createSetCell` and `createPlusOneCell` in WorkoutFragment and the colour assertion in ProgramWorkoutTest. Other callers probably exist and still need a search. Alongside it I'm tidying other vague names nearby, such as `colors` to `setType`, `s` to `newText`/`query`, and `isPersisted` to `isCompleted`. The existing test that compares the plus-one row background with the header colour should pass unchanged, apart from the new accessor name.